The home screen misbehaves in a few related ways. When the network comes back, either on its own or through the "try again" button, the screen resumes while its earlier listeners are still registered. Listeners pile up and callbacks fire more than once. The fragment is never unregistered from the app-wide lifecycle after it is destroyed. A late location or dialog callback can touch the view binding after it is gone. The weather tab's temperature also goes wrong when the unit preference changes: a negative sign is lost, and a second unit switch does not convert the value.

Right now, coming out of the no-network state, either the connectivity callback or the networkTryAgain click handler calls onResume() directly to run the whole resume path again. That path restarts the presenter, starts the weather service and re-applies cached weather. Nothing tears down the listeners from the previous resume first, so each recovery probably adds another set. The fix is to call stopListeners() just before onResume() in both places, so resume always starts clean. I'd rather not add guards inside onResume, because the normal lifecycle path should keep calling it as it does now. Separately, onDestroy releases the location manager but never removes the fragment as an observer of ProcessLifecycleOwner. A destroyed fragment can then still get app foreground and background events, so I'm removing the observer there.

The tab-update method says it can be reached from location and dialog callbacks and checks isAdded() for that reason. isAdded() alone does not promise the binding still exists. If binding is cleared in a view teardown step, which still needs a look, a callback in that window would dereference null. Adding binding != null to the same condition is enough.

The unit conversion on the weather tab has two faults. First, it strips the text with [^0-9], so "-5°" becomes 5 and the sign is lost. Allowing the minus sign in the character class fixes that. An odd string such as a lone "-" or a stray second minus will fail Integer.parseInt, and the existing catch already swallows that. Second, after converting, the tag stays at the old unit. The next preference change then compares against a stale tag and converts wrongly or not at all. Setting the tag to the new unit after writing the text keeps the tag honest, and I'll update the comment to say the tag now comes from setWeatherTabData or the conversion.

Tests should cover several cases. A negative temperature should keep its sign across a unit switch. A switch from F to C and back should return to the original value, give or take rounding. Repeated network recoveries should not multiply listener callbacks. A callback after the binding is gone should do nothing instead of crashing.